In the invite-code check, `verifyIniteCode` takes a parameter named `accessAuth` and sends it under the `loginKey` JSON key, while its javadoc and comments also say `accessAuth`. The name does not match the wire field, so callers can't easily tell what to pass. It should be called `loginKey`, as in the other request classes.

`verifyIniteCode` builds a JSONObject and uses `putOpt` to put its second argument under "loginKey" and `code` under "inviteCode". `putOpt` leaves out a null value. The JSON then goes into a form field named "json". The second argument is called `accessAuth`, and the `@param` tag and the inline comment about null handling use that name too. No field called accessAuth exists in the payload, so the name only misleads anyone reading the signature. Other request methods that take this value already call it `loginKey`. I am renaming the parameters in RenroDexRequest the same way in this pass, which makes the naming consistent.

The fix is a rename only. I am changing the parameter, its javadoc tag, the comment and the `putOpt` argument. The JSON key stays "loginKey" and "inviteCode" stays untouched. Java callers pass arguments by position, so no call site needs to change, and the serialized request is byte-for-byte the same. A test can check that the posted "json" field still holds loginKey and inviteCode, and that a null value still leaves its key out.